The sleep evaluation list test covers showing reports and opening one by id, but the other path is untested. Tapping "evaluate" should open the web questionnaire, and finishing the questionnaire should close it and open the evaluation report. A regression in either step would go unnoticed. Extend the test so the whole evaluate-to-report flow is pinned down.

The list test currently builds the list activity, checks that the server's reports appear newest first, and opens a record. It then checks that the report activity posts to the report endpoint with reportId "302". It never clicks the confirm button (btn_explain_confirm), so nothing covers the route to SleepEstimateWebViewActivity or what happens when that page finishes. Navigation goes through ARouter, and its interceptors run on another thread. A plain shadowOf(...).getNextStartedActivity() right after the click would probably race and return null. ARouter also initializes once per process, so its context and handler could still point at an Application from an earlier test. That is why the shared setup in SleepTests needs to repoint _ARouter's mContext and mHandler at the current app and main looper. It also needs a nextStarted helper that waits for the next started intent.

In this test I click the button and take the next started intent, asserting it targets SleepEstimateWebViewActivity. Then I build that activity from the intent. To stand in for the page calling through the App bridge, I post "sleepReport" on LiveEventBus's "common_PageFinished" channel. I wait until the questionnaire is finishing, then assert the next started activity is SleepEvaluationReportActivity. Driving the real WebView page isn't practical under Robolectric, so the test enters at the bus event the bridge fires.